NPCs should react properly to two player actions. Right-clicking an appraiser NPC should name the fishing rod in the player's main hand, or ask for one if the hand holds none. Throwing a Poké Ball at an NPC with a `hit_with_poke_ball` interaction should run that interaction once, for example saying a line. The ball should then be used up. Today a ball consumed this way can still fall to the ground as an item, which hands the player a free ball. Both behaviours need tests so they don't regress.

When an empty Poké Ball misses, `EmptyPokeBallEntity.missed()` marks it landed. If `dropItem` is set and the mode is `PokeBallMode.EMPTY`, it spawns an `ItemEntity` carrying the ball item at the ball's position, then discards the ball. That suits a ball that hits a wall or the ground. It does not suit a ball that hits an NPC whose `hit_with_poke_ball` interaction has already dealt with it. The listener on that impact takes the ball away, but the miss path apparently still runs and drops the item anyway. The interaction then looks like it fired and also refunded the ball.

The smallest fix that states the intent is for `missed()` to skip the drop when the ball has already been removed. The entity's removed-state check, `m_213877_`, probably reports exactly that. I can add it as a third condition beside `dropItem` and the EMPTY mode. The final discard still runs either way, and discarding twice should do no harm.

The code offers two other ways, and I prefer neither. The NPC interaction could clear `dropItem` on the ball before discarding it, but then every future impact listener would have to remember that private detail. The NPC hit handling could also stop the miss path from running at all. That couples the NPC code to the ball's control flow and risks skipping the landing bookkeeping. A check on removed state covers any listener that takes the ball away, so I'll leave a short comment saying this is about an NPC's `hit_with_poke_ball` interaction.

A few edge cases need thought. A ball that is not in EMPTY mode never dropped anything here, and it still doesn't. A ball with `dropItem` false is unaffected. A plain miss against terrain is not removed before `missed()` runs, so it should still drop its item as before. One point still needs a look: the interaction should fire only once per throw and should not also trigger the ball's normal landing logic a second time.

For tests, I'll add two cases to the NPC interaction suite. The appraiser test spawns an NPC whose `pixelmon:right_click` interaction, under the existing `MAIN_HAND` condition, yields `pixelmon:appraise_rod` with the name "Old Fisherman". It right-clicks once with an empty hand, then puts `pixelmon:old_rod` in the main hand and right-clicks again. The new chat should be exactly two lines: "Old Fisherman: Hold a fishing rod in your hand and I will appraise it." and "Old Fisherman: Your Old Rod is an old rod. You'll wait a long time for a bite with it." A `finally` block clears the hand and discards the NPC.

The Poké Ball test pins the actual bug. It spawns an NPC whose `hit_with_poke_ball` interaction messages "Ouch!" and gives the player a `PixelmonItems.poke_ball`. It stands the player 5 blocks away, aims at the NPC and uses the item. It then ticks up to 40 ticks until a message arrives, plus 5 more to catch duplicate firings. The chat should contain only "Ouch!". No `ItemEntity` or `PokeBallEntity` should remain in the level, which proves the ball was consumed rather than dropped or left lying around. This test also needs the imports for `InteractionHand`, `ItemEntity`, `PokeBallEntity` and `PixelmonItems`.